Existing backup configurations can have an empty cron expression, or one with "*" in the seconds field, which fires the backup every second. Such stored settings need a one-time fix at upgrade: a missing expression gets the default schedule, and a "*" in the seconds field becomes 0. The backup config entity also has to sit where that upgrade code and the persistence layer can reach it.

XdDatabaseBackupConfig already knows how to fix a bad schedule. Its adjustCronExpression turns a leading '*' into '0', but it is private, so only code inside the entity can use it. The stored data also has to be fixed once, which calls for a refactoring that reads the singleton and rewrites cronExpression. It should use the same adjustment and not a copy of it, so I am making adjustCronExpression public. When the expression is blank, the refactoring should fall back to "0 0 9 * * ?", the same default used elsewhere. It should write only when the value actually changes.

At the same time I am moving the entity into jetbrains.youtrack.persistent.backup and updating the ConfigurationUtil import to its config subpackage. Callers, including DatabaseBackupFolder and the listeners package, need their imports checked. In getLastError I am switching to the imported isEmpty helper, matching the backup-folder code. A test should cover three cases: blank stays blank no longer and becomes the default, "* 0 9 * * ?" becomes "0 0 9 * * ?", and a valid expression is left untouched.